During a face session, every frame sent for detection leaves a worker thread behind that never exits, so idle threads pile up for as long as the session runs. Each detection should run off the frame thread and leave nothing alive once it finishes.

Right now, when a session is active and not finished, FrameNotifyTask pauses the detector and passes an ExecuteTask to Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor and nothing shuts it down. Its worker thread probably does not time out, so it stays parked after the task returns, and the app gains one idle thread per detected frame. The fix is to give each detection a plain Thread that runs the ExecuteTask and ends when run returns. That also drops the Executors import.

The code suggests keeping one shared executor as a field instead. That would add a lifecycle I would have to shut down with the task, and it would queue work behind the pause gate. A one-off thread needs no cleanup. The new thread takes its daemon status from the thread that creates it, which is harmless because it ends with the task. A test should confirm that after a detection completes, no extra thread is left alive.